The media module classes and the controller find their port and model classes by looking up string names at run time, with hand-made caching. A misspelled or renamed class only surfaces at run time. These references should be checked by the compiler, and the boilerplate should go.

In MM710, getPortClass returns the E1/T1 trunk port class for index 0 and null for any other index, matching a port count of 1. To get that class it fills the public static field e1t1PortClass on the first call by passing the string "jaltatia.g350dm.element.PortE1T1Trunk" to class$. That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. MM312, MM314, MM316, MM711, MM712 and G350Controller repeat the same pattern, each with its own copy of the helper. A typo in any of these strings compiles fine and only fails when that string is first looked up.

Returning PortE1T1Trunk.class directly makes the compiler check the reference. It also makes the cache and the helper pointless, because a class literal is already resolved once. The per-class static fields and helpers are not shared between files and could simply be dropped. MM710's behaviour stays the same: index 0 gets the trunk class and every other index gets null. Because the fields and class$ are public, any outside code that reads them still needs a look. A test should pin down that getPortClass(0) returns PortE1T1Trunk.class and getPortClass(1) returns null.